Card images in the HBO card view sometimes come out wrong when a card is reused or its image URL changes. An older image request that is still running can finish late and overwrite the new image or reset the retry state. Each card should show the image for its current URL only.

Right now, the image-setting method clears any pending `imageRefresh` handler and then starts a request for `imageURL`. On success it sets the bitmap and nulls out `_url` and `_v`. A failure (null bitmap) makes it retry after 1000 ms through `updateImage`. The `mAiringImgContainer` request from an earlier call for the same `imageView` is left running. If that request finishes late, it can put a stale bitmap on the view. Its success path also clears `_url` and `_v` without checking, so it can wipe the retry state that belongs to a newer target view.

My plan is to cancel `mAiringImgContainer` and drop the reference, but only when `_v` is this same `imageView` and the container's `getRequestUrl()` differs from the new URL. If the URL is the same, the in-flight request is still valid and I let it run. I also guard the reset of `_url`/`_v` with `_v == imageView`. That way a callback for one view can't clear state owned by another.

One edge case still needs a look. `imageURL` may be null, and `getRequestUrl()` may also return null. `equals` is called on `getRequestUrl()`'s result, so if that is null the call will throw. A test should load URL A and then URL B on the same view, then check that the bitmap from A never appears once B is set.